Several Robolectric test classes each define their own small helper for reading a TextView's text, or spell out the cast-and-getText chain inline. These copies only accept a view or only an activity. The tests should share one way to read the text behind an id, whether it sits in an activity, a dialog or a row view. This cuts duplication and keeps the assertions short.

Right now ChatActivityTest has a static text(View, int) that casts findViewById to TextView and returns its text. In the same test it still reads the header title through a long inline cast on the activity. Other tests have their own Activity-only copy of the helper, or use the same inline cast on list rows and on dialogs from ShadowDialog. Activity, Dialog and View do not share a findViewById supertype. That is probably why each file wrote an overload that fits only the kind of object it needed.

I want one helper in StudentKit that takes an Object and routes to Activity, Dialog or View. The calls then look the same everywhere, and one overloaded set is not needed. A call on anything else will fail with a ClassCastException. That is acceptable in tests. This class then drops its local helper and the TextView import. The header assertion goes through the shared helper, and the test should still check "李娜" and "你好教练" as before. The other test classes lose their copies too. The returnTo helper in MyStudentDetailTest moves to StudentKit as well.